In the Dijkstra exercise, the step that finalizes the end vertex is never checked. As soon as that step is computed, the check skips the user's answer and prints the shortest path, so the last answer goes unverified. The search is also free to keep producing steps after the end vertex is done. The user should confirm every step, the last one included, and the final path should appear only after that. The other algorithm exercises need the same behaviour.

Today `najdiVyslednouHranu` computes a new step whenever `strProOvereni` is null, and nothing stops it once `koncovyVrchol` is in `seznamDijkstra`. `zkontrolujUzivateluvVstup` calls it and then prints the final path if `strProOvereni` is null or the end vertex is already finalized. The second condition causes the bug. The step that puts the end vertex into `seznamDijkstra` also sets `strProOvereni`, so the check sees "finalized" and jumps straight to the answer without comparing the user's input.

I could keep the finalized test in the check and compare the input there, but then one check would do two jobs. Instead I make the pending step the single signal. `najdiVyslednouHranu` stops computing once the end vertex is finalized. The check shows the answer only when `strProOvereni` is null. So the finalizing step is asked and confirmed first, and the call after that finds nothing new and prints the path.

In the method that reveals the whole solution, I clear `strProOvereni` after its loop. That way no step is left pending once the solution is on screen, and a later check goes straight to the result instead of asking again. The FIFO, LIFO and Euler variants have the same flaw: they test for an exhausted state instead of a pending edge. They get the same treatment.

A test should check four things. Entering the correct finalizing step gets a confirmation rather than the path. The next check prints the path. No step is produced after the end vertex is finalized. After the solution is revealed, a check shows the result and does not ask for a step.